The guest bottom sheet for blocked mobility features no longer builds against the current shared UI components and app theme. It still uses the old clickable-end-text helper and its old parameter names, the close button's old colour parameter, single-letter theme tokens that no longer exist, and an onboarding view model type that is no longer the one this flow uses. The sheet should compile again and look as designed. The close icon and the sign-up link should use the accent colour, the heading should use the title style, and the lead-in text should use body style in the secondary text colour.

Today `OnboardingGuestBottomSheet` is a public composable. Its view model defaults to an `OnboardingViewModel` scoped to the navigation back stack entry. `OnboardingGuestBottomSheetContent` draws a `BottomSheetCloseButton` tinted with `colors.m` and a title in `typography.c` with 64 dp of bottom padding. Below the log-in button it calls `textWithClickableEndSection` with `actionText`, `actionClickedText`, `onActionClick`, `style`, `color`, `styleClicked` and `colorClicked`, using `typography.i`/`j` and `colors.n`/`m`. Those names have moved on. The shared text helper is now capitalised and takes `initial`, `clickable`, `onClick`, `initialColor`, `clickableStyle` and `clickableColor`. The close button takes `iconColor` instead of `tint`, which the driving licence sheet also has to follow. The theme exposes named tokens. So the file simply doesn't compile.

I map the old tokens onto the new names instead of adding aliases back to the theme. Short aliases would keep the unclear names alive and hide what each slot means. `colors.m` was both the close icon tint and the clicked-text colour, so both become `colors.accent`. `typography.c` becomes `title`. `i` and `j` become `body` and `bodyLink`, and `colors.n` becomes `secondaryText`. The strings, `onSignUpClick`, the padding and the centre alignment stay as they are, so only naming and styling tokens change.

The sheet's view model becomes `MobilityViewModel`. The default still goes through `koinViewModel` with the back stack entry as owner, so the scoping comment still holds. I make the entry point `internal`, probably because that type and the sibling account-setup classes are internal. Whether `MobilityViewModel` is registered with Koin for this destination still needs a look. I also import `guestLogInButtonContent` from `OnboardingGuestSheetComposables` to fill the log-in button body. That object's preview has to call the content with `onCloseClick`, `onSignUpClick` and `onLogInClick` and no longer pass `logo`.

A test should render `OnboardingGuestBottomSheetContent` and check three things. A tap on the clickable end section calls `onSignUpClick`. The close button calls `onCloseClick`. The log-in button calls `onLogInClick`. A screenshot of the preview would catch any token that now resolves to the wrong colour or style, for example the link no longer standing out in the accent colour.